The coaching screens each call their own one-off fetch helper for authorized GET requests, so the slot lookup for an approval request goes through yet another bespoke function. All of these loads should go through one shared authorized API client, so that request handling is consistent and easier to maintain.

Today ApprovalHandler calls CoachingSlotsFetch(ctx, approvalRequest) on the IO dispatcher. The result goes to coachingReportState, and any failure message goes to coachingReportErrorState. The sibling loaders in this package each have a similar dedicated helper, such as FetchCoachings, DashboardFetchCoroutine, or authedJson with "GET". That spreads the authorization and request plumbing across many small functions. I want every one of them to call ApiClient.getAuthorized with an explicit path. Keeping the per-endpoint helpers would be the alternative, but they differ only by URL and by which response field they unwrap, so inlining the path is simpler.

Here the path becomes "/api/coachings/" plus approvalRequest.optInt("id") plus "/slots?days=14". I still need to check that this matches what CoachingSlotsFetch requested. optInt returns 0 when "id" is missing, which would hit id 0 instead of failing early. The success and failure handling stays as it is. A test should pin the exact requested path and confirm that an exception still sets coachingReportErrorState without touching the report state.